The factory that builds ApplicationStartContentRepositoryImpl is typed against e_2 and a_2, whose meaning is unclear. It should be an ordinary Dagger factory that takes a standard javax.inject Provider for its ApplicationInitializerApi. That way it fits the component wiring and sits alongside the other factories being moved to the same types, such as the one that supplies ApplicationInitializerApi itself. Its behaviour should not change.

Right now ApplicationStartContentRepositoryImpl_Factory implements hp.e_2 of the repository. It keeps an rq.a_2 of ApplicationInitializerApi that reaches it through the constructor and the static create method. get() calls newInstance on applicationInitializerApiProvider.get(). The factory logic is fine. The problem is the contract: nothing about e_2 or a_2 says what they are. Callers that hold a javax.inject.Provider cannot pass it in, and code that expects a dagger.internal.Factory cannot use this class. ApplicationInitializerApiFactory and the hook and link-manager factories are moving to Factory and Provider at the same time. If this one stays behind, it is the odd one out in the graph.

I could wrap each a_2 in an adapter, but that adds indirection for no gain. Swapping the imports and the types in the class declaration, the field, the constructor and create is simpler. The get() and newInstance bodies stay as they are, and the provider is still stored without a null check. Any component or module code that calls create probably needs a look so it passes a javax Provider. A test should check that create(provider).get() returns a repository built from the provider's ApplicationInitializerApi, and that the factory can be used as a Factory of ApplicationStartContentRepositoryImpl.